The DVR smooth-streaming player adapter has casts to DvrManifestCodecEntry on values that are probably already declared with that type. They add noise and draw redundant-cast warnings. The aim is to drop these no-op casts so the code reads cleanly and the warnings go away, with no change in behavior.

In three places in DvrPlayerAdapterSmoothStreaming, a codec entry is checked for null and for instanceof DvrManifestCodecEntry, and then cast to DvrManifestCodecEntry before being assigned to dvrManifestEntry, audioManifestEntry or videoManifestEntry. The entry variables are probably already declared as DvrManifestCodecEntry, as they are in the Cupertino adapter, where getCodecEntryForTime returns that type. That would make each cast a no-op that the compiler flags as redundant. I drop the cast and assign directly. I leave the instanceof guards alone. Once the cast is gone the guard is probably redundant too, but removing it is a separate step, and leaving it keeps the branch exactly as it was, including for null.

This is part of a wider cleanup of the same pattern in DvrStreamStoreBase, the Cupertino adapter and HTTPStreamerAdapterCupertinoStreamer, so other files change with it. Before this compiles, I still need to confirm the declared types of audioManifestCodecEntry, videoManifestCodecEntry and dvrManifestCodecEntry. No new test is needed. The existing smooth-streaming DVR tests should pass unchanged.